The roaming screen's fragment no longer matches the view model and search adapter it talks to, so it fails to build. It uses RoamingSearchAdapter without importing it and calls members those classes no longer offer. Separately, the fast-scroll section label can crash: when the list is shorter than the position asked for, it throws instead of returning an empty label, even though the comment says an empty label is used. The fragment should build against the current API, and typing in search should filter. Section labels should follow the list the user actually sees, without ever crashing.

The fragment still uses an older contract. It registers itself with viewModel.attachNavigator(this), forwards typed text through viewModel.search(text), and in focusSearch asks the RoamingSearchAdapter for getSearchView(). It also casts to that adapter without importing it. I'll align each call with the current API. The navigator is now a plain property, roamingNavigator, which I assign. Text changes go to onTextChanged. The adapter exposes the bound field as editText. The focus logic stays the same. I scroll to position 0 so the search row gets laid out, request focus on the field if it exists, and do nothing if it is still null. I'm also correcting the comment so it talks about the search field being bound rather than about a method that no longer exists.

The section-label lookup is a real bug, not just a rename. It reads roamingItems.value?.get(position - 1). If the list is non-null but shorter than position, that throws. This can happen when the fast scroller asks for a position past the end, or after the list shrinks. The comment already promises an empty label when the index has no item, so I'm switching to getOrNull. I'm also reading from filteredCountries rather than the full roamingItems. The recycler most likely shows the filtered list once search narrows it, and labels taken from the unfiltered list would name the wrong rows. I should confirm the adapter is really fed from filteredCountries.

A test should check that getSectionLabel returns the empty label when the position is beyond the filtered list and when the list is null. It should also check that the label comes from the filtered entry at position - 1. Another should confirm that search(text) reaches onTextChanged. Finally, focusSearch should not crash when the search row is not bound.